The splash pager's view-binding fields have generic names like divider, image and extra that say nothing about what they hold. This makes the click handler that advances the pager hard to follow. The field names should describe their role, for example the splash pager.

Right now the click handler in ActivityClickListener reaches the splash ViewPager through getBinding().divider. It casts that field to ViewPager and steps currentItem forward by one while the page index is below 6. Otherwise it starts AppSetupActivity. The binding classes, ImageItemBinding for the splash screen and ThreeTextItemBinding for notification rows, use placeholder-like names: divider, image, extra, badge, title. The same name, divider, means the pager in one binding and a notification description view in the other. That is the confusion I want to remove.

I'm renaming the binding fields to match their role: pagerSplash, imgShowProgress, viewProcessSwipe, and the notification fields. Every reader has to follow the rename, which means SplashActivity, NotificationAdapter and this listener, or the code won't compile. Here only the field reference changes. The `< 6` bound and the jump to AppSetupActivity stay as they are. A test should confirm that a click below page 6 advances the pager by one and a click at page 6 launches setup.